The order details screen misbehaves in two ways. Tapping the shop area can crash when the order has no shop data. Once the pay-time row has been hidden for an unpaid order, it stays hidden even after data for a paid order is bound. Both should work correctly.

The click listener on the shop area calls IntentUtils.startShopDetailActivity with shop.getType() and shop.getLive_id() without checking shop. If the order details arrive without a shop, a tap throws a NullPointerException. I want the tap to do nothing in that case, so I wrap the call in a null check inside onClick. I check at tap time, not around setting the listener, because onClick reads shop when the tap happens, and a simple guard there covers it.

The pay-time logic sets layoutPayTime to GONE when order.getPay_at() is 0 but never sets it back. This block probably runs again when order data is refreshed, so a later paid order would keep the row hidden. I add an else branch that sets it VISIBLE. tvPayTime still gets the formatted time either way. A test should bind an unpaid order, then a paid one, and assert that the row becomes visible. It should also assert that a tap with a null shop launches nothing.